In single-shot voice input, recognition keeps running continuously instead of ending after one utterance, so the panel never settles after the user speaks once. Single-shot should stop after one result, and the status text and waveform views should be hooked up in the panel.

Right now the prepareAndStart callback sets setRecogContinue to true whenever singleShot is set. It only defers to the long text mode setting when singleShot is off. That is backwards: a single-shot session is meant to take one utterance and stop, yet it is forced into continuous mode. The comment states the same wrong intent. I'm flipping the single-shot branch to false and fixing the comment. The non-single-shot path stays as it is and still follows isLongTextMode from ConfigHolder. I'm keeping the ternary instead of collapsing it to something like "!singleShot && longTextMode", so the two cases stay easy to read side by side.

During view setup, statusText and progressView are not looked up from contentView next to the other views. I'm binding them to tv_voice_msg and voice_wave in that same block. I still need to check whether those fields are declared and whether anything already reads them before setup. A test should confirm that single-shot passes false to setRecogContinue while long text mode is on, and that the non-single-shot path still mirrors the setting.